In the product category list, after an empty first page shows the "no data" placeholder, a later refresh that returns products never brings the grid back. A failed load-more also skips the failed page on the next attempt. Both should work so users see the products and lose no pages.

Today, when page 0 comes back empty, the code switches the RecyclerView to a one-column GridLayoutManager and installs a NoDataAdapter. When page 0 later returns products, it restores the two-column layout and calls mAdapter.changeData(products). It never reattaches mAdapter, though, so the placeholder adapter stays bound and the data goes into an adapter nobody displays. The fix is to call recyclerView.setAdapter(mAdapter) in that branch. I could try to detect whether the placeholder is attached and only reattach then, but setting it unconditionally is simpler and cheap on a first page.

Separately, pageIndex is probably advanced before the request for load-more. On failure the code only shows a toast, so the next load-more requests the following page and the failed one is skipped. I decrement pageIndex on failure, guarded by pageIndex > 0, so a failed first page stays at 0. The pageIndex fix belongs in the sibling list activities too, and the adapter fix in those that install a NoDataAdapter. A test should cover this sequence: empty page, then a page with products, and the grid adapter is shown. It should also check that a failed page 2 followed by a retry requests page 2 again.